A data set has no way to carry its view direction or the phase calibration result, so the angle settings panel and the phase calibrator have nowhere to keep them. The other flow code also reaches records, counts and the schema under several different names that the data set does not answer to.

DataSet2 today holds records and a schema. It offers getCount and getRecord, plus newRecord and begin, which I expect are defined elsewhere in the class. The angle panel needs to store a Projection on the set, and the calibrator needs to leave behind whether it found a centre, its shift angle and distance, and the centre coordinates. I am adding a projection field with a setter and getter. It stays null until the panel sets one, so readers must check for null. I am also adding public calibrated, shiftAngle, shiftDistance, centerX and centerY fields. Plain fields match how Record and Projection already expose their state.

The other code calls the set by many names: size, getRecordCount, recordCount, getRowCount, get, addRecord, reset and the schema getters. Renaming every caller would touch far more files, so I am adding thin aliases that only delegate to getCount, getRecord, newRecord, begin and schema, with no new logic. ScrollablePane already calls output.size(). A test should check that each alias returns the same result as the method it wraps, and that getProjection is null before setProjection is called.